Robolectric tests that use the test server leak preference state into each other. Each test gets a fresh Application, but the app's cached preference handles survive as static state. A later test can therefore start out already logged in, or with an earlier test's settings. Tests such as the Main tab tests need a clean, logged-out start every time so they pass regardless of order.

Right now the server setup creates the mock web server and points HttpUtil.BASE_URL at its URL, and that is all it does. Robolectric builds a new Application for each test, but the JVM keeps class statics. SPUtils caches SharedPreferences instances in a static map named SP_UTILS_MAP, and SPHelper keeps a static singleton named instance. Both probably still point at the previous test's preference files, so SessionBean.isUserLogin() and the stored settings reflect earlier tests. A test like friendsTabAsksToLogInAndOpensAfterLogin needs a logged-out start, and that is exactly what breaks.

I'll clear that state inside the server setup. It already runs first in every test, so every test gets the fix. Neither library offers a public reset, so I'll use reflection: clear the SPUtils map and set the SPHelper instance to null. Both then rebuild lazily against the new Application. If a field is renamed, the test should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException. SharedPreferencesHelper from the base project may hold a similar cache, and it still needs a look. Tests that write preferences after this setup, such as the consent flag, still work because the reset happens first. Running MainTest's tests in either order should pin the behaviour down.